The welfare center code still relies on the old helper and routing APIs: the free-function dp conversion, and the bare UrlPaths properties such as welfareExchange. These have been superseded by the extension-style dp conversion and the URL-suffixed UrlPaths properties. The newbie list view holder should use the current APIs so it keeps compiling and opens the right pages while the old ones are retired.

In the newbie list view holder, gridDecoration is built with dpToPx(7.5). showPrizeGrid sets padding with dpToPx(9.5) on both sides. The "view exchange more" click opens UrlPaths.welfareExchange. The rest of the welfare module is moving to a new naming scheme. Other holders and dialogs are switching to properties like welfareExchangeUrl and personalDressUrl, and to the receiver form for numeric helpers such as formatDecimal. I'll follow the same scheme here: Double values go through 7.5.dpToPx() and 9.5.dpToPx(), and the exchange link goes to UrlPaths.welfareExchangeUrl. The resulting pixel values and the link target should stay the same.

I'm leaving dpIntToPx calls as they are, because the other holders still use them in free form. The draw result dialog also links to the exchange page and needs the same URL rename so both entry points agree. This is a rename, not a behaviour change. A test should check that the exchange link and the draw result dialog's "去兑换" action open the same page as before. It should also check that the grid's decoration spacing and horizontal padding keep their earlier pixel sizes.